The shared table of colour effects in EffectUtil is named like an ordinary mutable field (allColorEffects), although it is a static lookup table used as a constant throughout the camera code. That breaks the project's naming convention for constants and makes it harder to tell, at call sites, that callers only read it. The table should be renamed to upper snake case, and every user, including the effect menu, should refer to it by the new name. Behaviour must stay exactly the same: the same effects offered, the same order and the same persisted names.

The effect menu reads EffectUtil.allColorEffects in three places. setInitEffectSelected looks up the old effect and persists its name under "effect_selected". The filter that builds the supported list walks the table's entrySet and keeps entries whose Byte key is among the boxed bytes the device reports. The item-click handler looks up the selected value to report and persist its name. A comment in the support-detection code also names the field. The table is probably a static, never-reassigned map, so the lower-camel name is out of line with constant naming. Since EffectUtil now exposes it under the upper-snake name, this file has to follow or it will not compile.

I am renaming the references rather than keeping the old name as an alias in EffectUtil. Two names for one table would invite drift and leave the convention problem in place. The same rename is needed in EffectExtension and EffectMenuFunction, and I should grep for any remaining users. The comment about boxing bytes should name the new identifier. Some comments that describe the order or non-null entries of allColorEffects still carry the old name, both here and in EffectExtension. They should probably be brought in line too, so readers are not sent to a name that no longer exists.

Nothing about behaviour changes. get still returns null for a value missing from the table, and getName then throws. The filtered list still follows the table's iteration order, not the device's order. Bytes are still boxed so that contains matches the Byte keys. A test should pin that the supported list keeps table order and drops effects the device does not report. It should also check that selecting an item persists the same English name as before, and that setInitEffectSelected writes the old effect's name unchanged.